The logging helper has several overlapping entry points, such as errorMessage, e and log, alongside error and info, so calls are inconsistent across the app. In NewAccountFragment the recharge config tag URL is logged through errorMessage. That call should move to the standard error-level method so that logging goes through one consistent API.

In NewAccountFragment, when the recharge config response carries a non-empty config list, the code logs the first entry's tag URL with LogUtil.errorMessage. It then writes that URL to HolidayPrefs only if it differs from the stored value. The log call is the only thing that needs to change. It should use LogUtil.error with the same message string, so the output level stays at error and the text is unchanged. The comparison and the prefs write stay exactly as they are.

This is one part of a wider move toward error and info across the project. Other call sites also move from errorMessage, e and log to error or info, and references to RequestBuilder2 become RequestBuilder. I still need to check whether the old aliases are being removed. If they are, every remaining caller must compile against the new names. There is no behaviour to test beyond the build succeeding, plus possibly a check that the message still appears at error level.